The repository factories for locations, carts, devices, metrics and recent triggers take a Provider<CoroutineDispatchers>, but the field, constructor and create() parameters are all named apiClient. The static provide methods call the plain CoroutineDispatchers value apiClient too. The name suggests a network client, which misleads anyone reading or debugging the dependency graph, and it invites mistakes when an actual API client is added later. These names should say what the values are: a provider of dispatchers, and the dispatchers themselves. Behavior and call order stay exactly the same.

Today LocationRepositoryFactory stores a Provider<CoroutineDispatchers> in a field named apiClient. get() resolves that provider and passes the result, together with the location cache and the cache strategy, to provideLocationRepository. That method hands the value to module.createLocationRepository under the same misleading name. The cause is plain: the name does not match the type. The same mislabel appears in the carts, device, metrics and recent-triggers factories. So I fix all of them together and leave no stragglers that keep the confusion alive.

I pick two names, not one. The Provider field and the constructor and create() parameters become dispatchersProvider, because they hold a Provider that gets resolved lazily. The resolved value in the static provide methods becomes dispatchers. That keeps "Provider<X>" apart from "X" at a glance, and it avoids a single generic name like dispatchers for both, which would blur when .get() is called. The parameter order stays as it is, and so do the types, the Preconditions.checkNotNullFromProvides wrapping and the Javadoc on the ILocationCache parameter. Parameter names are not part of Java's binary interface, so callers of create() or the constructor are unaffected. Still, I should probably check that nothing refers to these names reflectively or in generated code elsewhere. The module methods such as createLocationRepository may name their own parameter differently, and that probably deserves a look for consistency too.

There are no real edge cases, since no logic changes. A test only needs to confirm the wiring: building the factory through create() with stub providers for dispatchers, cache and strategy. It should check that get() passes the dispatchers instance from the first provider into the module's create method, in that argument position. That guards against an accidental swap during the rename.